When the tag-users search returns a response that cannot be parsed, the existing user list is cleared first and then left empty with no feedback. A bad response should leave the current list untouched and tell the fragment that loading failed.

Right now onSuccess in TagUsersResponseListener clears SearchTagFragment.getUsers(fragment) whenever append is false, and only afterwards tries to parse the body into UserInfo[] with Gson. If fromJson throws JsonParseException, the code just prints the stack trace and carries on with users still null. So a malformed reply wipes the results the user already had and skips adding new ones, and nothing marks it as an error.

I will parse first. On a parse failure I send message 4 through SearchTagFragment.getHandler(fragment) and return early. Only once parsing succeeds do I clear the list when not appending. The existing null check on users stays, so a literal "null" body still clears in non-append mode. Someone should check that the fragment's handler really treats 4 as a failure case. A test should feed invalid JSON and confirm the list is unchanged and message 4 is sent.